Pulling up to load the next page of news in this list increments the page number before the request is sent. If that request fails, the number stays advanced, so the next pull skips the failed page and that page's items never appear. A failed load should be retried on the next pull instead of being skipped.

Right now the pull-up handler calls InitData(infoType, ++mpageNo), so mpageNo moves forward before InitPagerDataNet issues the request. The onFailure callback only logs and finishes the refresh state of pull_listview. It never touches mpageNo. So after a network error the counter already points at the page that failed, and the next pull requests the page after it.

I'll make onFailure set mpageNo back to PagerNo - 1. Then the next ++mpageNo asks for the same page again. For the anonymous callback to read PagerNo, the parameter has to be declared final. I prefer this to decrementing mpageNo, because assigning from the page that was actually requested stays correct even if mpageNo changed while the request was in flight. An empty page still leaves the counter advanced, and I'll update the comment in the pull handler to say so. A test should check that a failed page request followed by another pull asks for the same pageNo again.